Success checks on server responses compare `APIResult.respCode` against a bare literal 0, repeated across the conversation screen and many API tasks. The meaning of that number should be stated once and shared, so every success check reads clearly and stays consistent.

In ConversationActivity, the result of sending a message is treated as accepted only when `APIResult.respCode(addMessageResponse) == 0`. Only then is the message given its server id and tracked for delivery. The same literal appears in SMSConversationActivity, the message tasks, the call and message fetch tasks, CheckCliTask, the registration tasks and others. A bare 0 says nothing about its meaning beyond a nearby comment. If the success code ever needs changing, every site has to be found by hand. I'll import `main.Constants` and compare against a named success code there.

Behaviour must not change. The named value has to equal 0. I still need to check how it is declared in Constants, since that class is not part of this edit. Everything else stays as it is: the MessageID lookup and the null checks in the fetch tasks. Existing tests of message-send success and failure should pass unchanged. It is also worth pinning down that a response code of 0 still counts as success.